The logging facade in the shared dependency library is now called AppLogger, so the remaining references to the old LogUtil class in the taxi order-response code no longer match it. They need to move to the new name so the module compiles and keeps logging as before.

Right now OrderResponseRunnable imports com.lorlero.depend.log.LogUtil and calls LogUtil.debug when a KuaidiOrderResponse comes back with err_code 0, logging the orderId under the "KuaidiHomeFragment" tag before it builds the TaxiWaitReplyActivity intent. The logging class in that package is becoming AppLogger. That rename reaches across many files, including SearchClickListener, TaxiPaymentActivity and KuaidiHomeFragment, so this file has to follow or it probably stops compiling once LogUtil is gone.

The fix is only the import and the one call site. The debug level, the tag and the message text all stay the same, and the success and error branches are untouched. I won't add a local alias or wrapper, because every other caller goes straight to AppLogger and this one should too. A clean build is the real test, together with a search for any LogUtil reference left over; behaviour should not change.